The height calculation for the waterfall area in the favourites fragment is hard to follow because its local variables have misleading names. The inflated main-page layout is held in a variable called `semp`, the measured height of its top bar is called `gone`, and the intent's "FROM" extra is stored in `STIntent`. A reader has to trace each one to learn what it holds, and `gone` especially suggests a hidden view rather than a height. The names should say what each value is, and the explanatory comment should match them. The computed layout must not change.

Today the fragment inflates `activity_new_main_page` into a throwaway view named `semp`. It finds the `top` LinearLayout there, measures it with unspecified specs, and stores the measured height in `gone`. It then reads the "FROM" string extra from the host activity's intent into `STIntent`. When that value equals "SHOUJI", `pulinear` gets a height of screen height minus `gone`, minus `gerentujih`, minus 20. Otherwise the code also subtracts the measured height of `gerentop`. The arithmetic is correct, but `gone` reads like a visibility flag and `STIntent` reads like an Intent object. The worked example in the comment repeats the confusing name.

I'm renaming only: `semp` becomes `mainPage`, `gone` becomes `toph`, and `STIntent` becomes `from`. `toph` follows the pattern the file already uses for measured heights, `gerentujih` and `gerentoph`. I thought about a longer name like `topBarHeight`, but matching the neighbours keeps both height expressions uniform and easy to compare. The comment's example (h=1920, toph=150, gerentujih=100 giving 1650) needs the same rename so it still refers to a real variable. Both `linearParams.height` assignments have to use `toph`, or the file won't compile.

Behaviour stays the same. The comment already notes that a missing "FROM" extra makes `getString` return null and `equals` throw. Fixing that would change behaviour, so it is out of scope for this rename and I'm leaving the comment as it is. Everything touched is a local variable, so nothing outside the method depends on these names. There is nothing new to test. If a check is wanted, it should confirm that `pulinear` gets the same height for both the "SHOUJI" and the other "FROM" values before and after the rename.